In the customer device list, recycled rows show stale data. If a row held a device with the OMCI channel and deactive set, and is then reused for a device whose deactive is null, the work-order icon keeps the old selected look. Rows with no channels can still show TR-069/OMCI badges or the work-order icon left over from an earlier item. Rows with no customer name can still show an old name, time and star rating. Each row should show only its own item's data.

The adapter binds rows that get recycled, so any view state that is set only on some paths lingers. Today, in the channels-present branch, `iv_gongdan` only has `isSelected` set when `item.deactive` is non-null, so a null value leaves whatever the previous item set. In the `?: apply` branch for null channels, the MAC and group text are set, but `tv_tr069`, `tv_omci` and `iv_gongdan` are never hidden, so badges from an earlier item with channels can stay visible. At the bottom, only `iv_customer` is tied to `customerName.isNullOrEmpty()`. `tv_user_dev`, `tv_dev_time` and `ll_star` are filled only in the non-empty branch and are never hidden in the empty case.

I'll make each path set every view it touches. Treating null `deactive` as unselected matches what a fresh row shows. In the null-channels branch I'll hide the three channel views with `setGone(..., true)`. The three customer views will follow `iv_customer` using the same condition, so they come back when a later item has a name. That is simpler than adding code to the empty if-branch, which stays empty. I should check the channels-present branch sets the visibility of `tv_tr069` and `tv_omci` on every bind, probably yes. A test should bind an OMCI item with deactive true, then an item with null deactive, and assert the icon is not selected. It should also bind a row with channels, then one with null channels, and check the badges are gone. Last, it should bind a named item, then an unnamed one, and check the name, time and star views are hidden.